Person edit commands cannot tell "leave this field alone" apart from "clear this field". An empty Optional currently means "no change", so there is no way to ask for a person's first name, degree or contact list to be cleared. The person edit command should treat null as "unchanged" and an empty Optional as "delete or empty it". The helper that moves list entries from one data source to another (for example when a link to an external system is removed) must keep working with that meaning.

Right now sourceEditableListWithNewSource and sourceAndTypedEditableListWithNewSource take a @NonNull Optional and just map over it. An empty Optional comes back empty. A present list is rebuilt with its elements re-sourced from `from` to `to`, and its own source is switched when it equals `from`. That was enough while PersonEditationCommand defaulted every field to Optional.empty(). Now those fields become @Nullable with no default, and null means "unchanged". Passing getEmails() or getIdCards() straight into these helpers would hit Lombok's null check, and callers would have to add their own guards.

I prefer to make the helpers null-transparent: null in, null out, and otherwise the same map. The other choice, turning null into Optional.empty(), would change the meaning from "don't touch" to "clear the list", which is exactly the mix-up this work removes. I annotate the parameter and the return type with jspecify @Nullable. `from` and `to` keep @NonNull. I also note in the class doc that a null list stays null.

Other places still need a look. Callers that chained .map or .orElse on the result probably have to handle null now. The converter that builds commands from a Person also changes so that it produces null or Optional values depending on state. UserEditationCommand's userServiceProperties becomes nullable too, with null and empty both meaning no change. Tests should cover three cases: null gives null, an empty Optional gives an empty Optional, and a present list gets only its `from`-sourced elements and list source moved to `to`, with entries from other sources left as they are, for both the sourced and the typed variant.